Every time one of the app's screens (invoices, catalog, categories, shop info, the "other" screen and more) loads data, it spins up a brand-new network request queue with its own worker threads and cache, and never shuts it down. Scrolling, refreshing and paging therefore pile up idle threads and memory over a session. The app should instead send all these requests through one queue shared across the whole app, with the same connection setup as today.

Right now the fetch method in InvoicesFragment builds a SslContextProvider from getContext(), wraps its createSslSocketFactory() in a HurlStack, passes that to Volley.newRequestQueue and adds the StringRequest. The same pattern is copied into OtherFragment, CatalogFragment, CategorySubFragment, CategoryHeaderFragment and ShopInfoFragment. Each Volley.newRequestQueue call starts a fresh cache dispatcher and network dispatchers, and nobody calls stop() on them, so endless-scroll paging and swipe refreshes keep adding threads. A per-fragment field holding the queue would cut the churn somewhat but still create one queue per fragment instance and leave the lifecycle problem in place. A single lazily-built queue owned by the application is the cleaner fix, so I route every call site through a static MainApplication.getRequestQueue(Context).

That accessor has to build its HurlStack with the same SslContextProvider socket factory, otherwise HTTPS behaviour changes. It should probably hold the application context rather than the fragment's, so the shared queue does not pin an activity, and it needs to be safe if two fragments request it at once. getContext() can be null for a detached fragment, which was already a risk before; that still needs a look. The per-request retry policies stay as they are. With the queue no longer built here, the SslContextProvider, HurlStack, RequestQueue and Volley imports become unused and go. A test should check that repeated fetches return the same queue instance and that requests still succeed over HTTPS.